The unit panel, and the hint-panel elements it supplies, can only be drawn into a concrete SpriteBatch, because their drawing methods take that class. Any code that renders through the general libGDX Batch interface, such as a stage or another batch implementation, cannot pass its batch to the panel's render method or to the elements' drawAt methods without casting. The wanted outcome is that the unit panel and every element it hands to the hint system accept any Batch. Drawing should look and behave exactly as it does now with an ordinary SpriteBatch.

Today UnitPanel.render and each inner element's drawAt take a SpriteBatch. Those elements are the unit-portrait element, the money column with its drawEntry helper, the action button with its cooldown, and the strike toggle. Inside those methods the batch is only passed to draw calls for Texture and TextureRegion and to BitmapFont.draw. Those come from the general libGDX Batch interface, or take a Batch, so nothing here needs the concrete SpriteBatch class. The narrow parameter type comes from the hint-panel element interface, whose drawAt is declared with SpriteBatch. That is what makes callers holding a plain Batch unable to use the panel.

I am widening the parameter type rather than adding Batch overloads next to the SpriteBatch ones. Overloads would double every drawAt and keep the interface tied to SpriteBatch. Casting at the call site would fail at runtime for non-SpriteBatch batches. Because SpriteBatch implements Batch, every current caller still compiles unchanged. In this file the import switches from SpriteBatch to Batch. I need to check that no remaining code in the file names SpriteBatch, or keep that import as well.

The interface method in HintPanel has to become drawAt(Batch, float) at the same time. Otherwise every @Override drawAt here stops compiling. Every other implementer then needs the same edit, ItemCarousel's bar element among them. I still need to search the project for other classes implementing that interface, and for code that overrides render or drawAt in UnitPanel subclasses. HintPanel keeps its SpriteBatch import, probably because it still uses SpriteBatch elsewhere, so I should not strip it blindly.

No behaviour should change. The drawing order, offsets, the equal-gap spacing in the money column and the active/inactive icon choice stay as they are. A test should confirm the project compiles with the widened interface. It should also render the panel once through a non-SpriteBatch Batch, or a mock that records draw calls, and check that the same textures and text are drawn at the same coordinates as with a SpriteBatch. That includes the early return when the unit element has no unit.